The empty-image item binding exposes its only child as `ivIcon`. The `item_image` binding also has an `ivIcon` field, backed by a different view, so the shared name is confusing. The empty-state image should be reachable as `emptyImage`, and callers should use that name. Binding behaviour should not change: same view lookup, same error for a missing view, same root type.

Today `ItemImageEmptyBinding` holds an `SQImageView` root and one `ImageView`, `ivIcon`. `bind` finds it by id 2131231146. If that view is missing, it breaks out and throws a NullPointerException naming the resource. If it is found, it casts the root to `SQImageView` and builds the binding. `ItemImageBinding` uses the same `ivIcon` name for a different view, id 2131231144, so a reader of calling code cannot tell which image is meant. Bindings elsewhere are being renamed at the same time. `ItemImageBinding` is moving to `secondImage` and `img`, and in that set the empty-state view gets a name that says what it is: `emptyImage`.

I only rename the field, the constructor parameter, the local in `bind`, and the class comment and inline comment that mention it. The id, the null check, the cast and the error message stay the same, so runtime behaviour does not change. Every caller that reads `binding.ivIcon` on this class will stop compiling, probably in an adapter that shows an empty slot, and each one needs to change to `emptyImage`. A test should check three things. Binding a view tree with an `SQImageView` root and a child at id 2131231146 exposes that child as `emptyImage`. A tree without that child throws NullPointerException with the "Missing required view with ID: " message. A root that is not an `SQImageView` throws ClassCastException.